With a flat position, LSE FIX orders are currently flagged as closing ('C'). An order placed from a flat position opens a new position, so it should be flagged 'O'. The wrong flag misreports what the order does to the exchange. The doc comment should state the corrected rule.

In the fall-through branch of getOpenClose, I decide open versus close by multiplying the tradable's position value by the buy/sell multiplier and testing for a strictly positive result. That works when a position exists: long and buying is positive and gives 'O', long and selling is negative and gives 'C'. When the position is zero, though, the product is zero, the strict test fails, and a fresh order is sent as 'C'. Any order from flat can only open a position, so that is backwards. The doc comment even states the flat case as 'C', so I'll correct it to 'O' as well.

The smallest fix is to change the comparison to greater-than-or-equal, so a zero product counts as open. I'd rather do that than add a separate flat-position branch, because the one sign test then covers every case. The earlier branches of the method stay as they are. Tests should check that flat+buy and flat+sell both give 'O', that long+buy and short+sell give 'O', and that long+sell and short+buy still give 'C'.